The names in the game engine do not match what the screens actually do, and that keeps misleading anyone who reads or changes them. State 1 is a credits screen but is called a countdown or intro. State 9 is an about screen but is called a score screen. State 11 is a picture gallery that pages through level images, yet it is called settings. State 12 shows a bonus picture but is called level select. The sprite sets that frame these screens have names such as title, score, life, rank and menu frames. I want the names to describe the screens, with no change in behaviour.

Today the engine's draw dispatch sends state 1 to drawCountdown, 9 to drawScoreScreen, 11 to drawSettings and 12 to drawTransition. The entry points have names of their own that disagree again: startIntro, enterScoreScreen, enterSettings and enterLevelSelect. startIntro prepares creditsSprites before it sets state 1, and drawCountdown only counts stateTimer down and goes to screen 2 when the timer runs out or a key is pressed. So this is the credits screen. drawScoreScreen draws rankSprites centred at 88,110 inside a white fade. Nothing there has to do with scoring. It is the about screen.

The worst case is drawSettings. It cycles galleryIndex, which today is menuCursor, through the levels 0 to unlockedLevel, or 0 to 4 once unlockedLevel is 5. It slides the current level image out and calls loadLevel for the next one. It then draws three sprite sets around that image. titleSprites sits at the left edge just below scoreSprites, scoreSprites sits at the top, and lifeSprites is right-aligned at 176 minus its own width. These are the left, top and right pieces of a frame around a picture viewer. In enterSettings, the variables halfW and halfH are really the width and height of the viewing area left inside that frame. The engine sizes pixelBuffer from them. State 12 builds levelImage from menuFrames and opens it with a rectangle wipe, so it shows a bonus picture. It does not select a level.

I am doing a straight rename and changing no behaviour. I considered adding abstractions, such as a screen enum or per-screen classes, but that would change the structure and the risk along with the names. Keeping the numeric states and the bodies exactly as they are makes the change easy to check. The sprite sets become galleryLeftSprites, galleryTopSprites, galleryRightSprites, bonusSprites and aboutSprites. The cursor becomes galleryIndex, and the view size becomes viewW and viewH.

The part that needs care is the resource loader. It calls load(r) on a run of sprite sets in sequence from one stream, so the order of those calls must not change. Only the receiver names change. Title, score, life and menu frames keep their slots, followed by intro, rank and credits. The release path that frees rankSprites together with introSprites has to follow the rename as well. Some comments name the old methods and need updating: the input-repeat comment that mentions drawSettings, and the comment in enterLevel about returning from states 11 and 12. The comment that mentions moveCursor is still accurate.

The public methods are called from the application class. Its setState switch calls startIntro, enterScoreScreen, enterSettings and enterLevelSelect, so those calls have to be renamed together with the engine. Any other caller would break the build rather than fail silently. The compiler will flag every reference that is missed, but I still need to search the project for these names in case any other file calls them.

The test I care about is that nothing behaves differently. Each of states 1, 9, 11 and 12 should still be reached through the same dispatch and should look the same as before. The gallery should wrap at both ends of the allowed range. Resources should load in the same order with no stream misalignment. After the about screen is left, the memory release should still free the same sprite sets.